The frame-prop wear callback takes a root path and a second path segment, and builds file paths to the guide and preview images from them. The names make that second value look like a prop ID or a "begin" path, when it is really the folder the prop was unzipped into. Readers and implementers of the callback can easily build wrong paths. The parameter names should say what the values actually are.

Today `onPropFrameWear` gets `rootPath` and `beginPath`. It joins them with `File.separator` and then `data.wear.guide.fileName` or `data.wear.previewFileName`. It adds a "file://" prefix and passes the result to `AmImage.displayImage` for `wearLineView` and `wearGuideImage`. The listener interface in `VideoRecordView` names the same pair `savePath` and `id`, and `PropDataParsedListener.onDataParsed` also calls its first argument a prop ID. Yet the value is used as a directory under the root. Its real meaning is probably the prop's unzip directory. The mismatch between names and use is the whole problem.

I am renaming, not changing behaviour. The second value becomes `folderPath` both here and in the `VideoRecordView` listener, where the first becomes `prefixPath`. In `onDataParsed` the value becomes `unzipDir`, and its javadoc should say it is the unzip directory. Another option is to keep passing an ID and build the folder inside the activity. I am not doing that, because callers already hand over a directory and would have to be reworked.

Java parameter names don't affect compilation, so other implementers or callers of these interfaces won't break. Still, they need a look so their names and docs match. The null-rate handling and the `data.wear` null guard stay as they are. A test should check that the guide and preview paths resolve to root, then folder, then file name, under "file://", so the images load.